The loader's fetcher is only an interface, so nothing in the project actually fetches, and tests or callers have to write their own stub. It should be a concrete class that keeps one pending result per request, so the response can complete it later and tests can inspect what was requested.

Today `AdResponseLoader.Fetcher` is an interface with a single `fetch(AdRequestInfo, wg)` returning a `PendingResult`. `PingSink` and `ReportSender.Sink` are being turned from interfaces into small recording classes, and the fetcher follows the same pattern. I'll make `Fetcher` a static final nested class. Each `fetch` call creates a fresh `PendingResult`, stores it in a public `pending` map keyed by the request info, and returns it. When the response arrives, whoever holds the map completes the matching entry. I'm not wrapping a delegate, because that would only move the stub somewhere else. A plain map keeps the state directly inspectable.

The map is a `ConcurrentHashMap` because fetch, timeout and delivery may run on different threads: the scheduler and the executor. A second fetch for an equal request replaces the earlier entry, so that request probably needs `equals`/`hashCode` checked. The `adConfig` argument is ignored. Any code that implemented or mocked the interface needs updating. A test should confirm that `fetch` returns the same instance it stores under the request, and that separate requests get separate results.